The barometer and magnetometer detectors finish too early when sensor events arrive faster than their configured delay. They should take at most one sample per delay, with faster events only refreshing the current reading. For example, ten samples 50 ms apart should take 500 ms, so detection timing is predictable.

In both BarometerDetector and MagnetometerDetector, a delayed runnable gates sampling with isSleeping. The runnable clears isSleeping every time it fires, not only after it has called onDetectionComplete and callback.onDetect. Probably the runnable reschedules itself until enough samples are collected. If so, clearing the flag mid-run lets the next sensor event post another runnable while the first chain is still going. Overlapping chains then collect samples faster than one per delay. The smallest fix is to clear isSleeping only inside the completion branch, right after the callback. A later detection can still start once the flag is cleared. Cancelling and reposting handler callbacks on each event would also work, but it changes more code than needed.

The test should cover both detectors with a delay of 50 and a count of 10. It sends an event every 10 ms for 45 iterations and checks that no result has arrived. It then advances 50 ms more and expects an emulator result, because the values never change. result[0] must be reset between the two detectors.